Our Robolectric screen tests are flaky in ways that depend on test order. Replies from the stub server can arrive after a test has ended and land on the next test's screens. Only the screen tests keep their replies from being lost to garbage collection, so tests built on other bases can still lose replies silently. The base class also sends a warm-up request to work around a first reply that never came. And the fake media store that the camera photo flow needs is written twice, in two test bases. I want every test to get its own replies, reliably and only once, with the shared helpers living in one place.

Right now the common test base does two things for the network. It starts the StubServer on port 8099 once, and after starting it sends one plain post to "/auto/getindexadvert", because the first screen request of a fresh run was seen to get no reply. Separately, ScreenTest has its own @Before that installs a ThreadPoolExecutor on AsyncHttpCilentUtil. That executor overrides submit to remember every runnable in a list. The point is that android-async-http 1.4.4 holds a response handler only weakly once its request is done, so a GC before the main looper runs the reply drops it. Only ScreenTest subclasses get that protection. The account, listing and social bases do not, and that probably explains the warm-up hack: a lost first reply was really this weak-reference drop.

The other gap is teardown. The pool lives on the singleton AsyncHttpCilentUtil and is never stopped. A request from one test can still be running when the next test starts, and its reply then lands on the next test's looper and screens. So I want to move the retaining pool into AppTestBase, keep it in a static field, and build a fresh one in startServer after server.reset(). Then every test gets its own pool, whichever base it uses. An @After shuts it down with shutdownNow and awaits termination for up to 10 seconds. In-flight requests are interrupted, and the test waits up to 10 seconds for them to end. Because the pool keeps every request reachable, I can drop the warm-up post. I'd rather fix the cause than keep a request whose only job was to hide it.

With the pool in a field, I can also give tests a way to know that nothing is still waiting. allAnswered checks that there are no active threads and the queue is empty. That means every reply has been posted, but not necessarily run, since the posted replies run at the next idle. FavouritesTest needs exactly this. SellerFavNewActivity loads its list on create and again on resume, so waiting for the row text alone can pick a row before the second reply rebuilds the list. The wait there should also require allAnswered.

One edge case: allowCoreThreadTimeOut(true) with a 1-second keep-alive lets idle threads die, so shutdownNow on an already-quiet pool is cheap. The list of kept runnables is per pool and becomes garbage along with it, so nothing grows across tests. I'm not touching the AccountBase open helper, which holds the server lock while the screen starts. Only its comment needs toning down, since the reason it gave is no longer clearly the one that matters.

The media-store provider is duplicated: PublishCarTest.MediaScanner and AccountBase.Media are the same ContentProvider. Its call returns a file Uri for the given path under EXTRA_STREAM, and every other method is a no-op. I'll keep a single public static MediaScanner in AppTestBase. AccountBase.takePhoto then registers MediaScanner for MediaStore.AUTHORITY, and the two copies go away along with their imports. Any other reference to the old names still needs checking across the project.

Once replies stop being lost, the tests see more real state. PurchaseOrderTest takes get(0) of the user's orders, but the seed may already hold orders for that user, so I'll add a placed(uid) helper that returns the last match. What the tests should pin down is that each test sees only its own replies, with no warm-up, and that a screen loading twice settles before the test acts on it.